The forgot-password screen no longer fits the login controller and presenter, whose fields and request calls have been renamed. Tapping the button should send the reminder request for the typed email. With an empty field, the screen should show an "email required" error as a password error and return focus to the field.

Right now onViewClicked sets controller.rememberView, reads the presenter from controller.loginContract, and calls loginPresenter.service.rememberPassword(email).a(...). For empty input it calls controller.messageView.showMessage. The dependency wiring and the other screens now use loginPresenter, api, passwordView and Retrofit's enqueue, so this screen has to use the same names. The factory only fills passwordView when the injector is built for RememberPassActivity. I therefore assign passwordView = this on every click, before any request. I also hand the controller this activity as its context, since the reminder handling probably needs one.

The empty-input error goes through passwordView.showPasswordError, which is this activity. That puts it on this screen instead of a generic message view. Whitespace-only text still counts as non-empty and is sent. A test should check two cases. Empty input makes no API call, shows the email_required text through showPasswordError, and requests focus. Non-empty input enqueues a PasswordRememberCallback for exactly the typed email.